The third articles list screen is out of step with the rest of the app. It still builds its own view model factory and data source inline. It uses the old paging and load-state adapter classes. It opens an article through a NavController action, while the sibling screens now open articles through the main activity and take their view models from shared factories. The screen should wire its view model, row adapter, retry footer and menu the same way the other article and category screens do. Tapping a row should still open that article, and retry should still work.

Right now `ArticlesFragment3` builds everything itself. The `viewModels` lambda creates an `ArticlesViewModelFactory` over an `ArticleLocalDataSource` that it takes from `AppDatabase.getDatabase(requireContext())`. The row adapter is an `ArticlePagingAdapter` whose click lambda builds an `ArticlesFragmentDirections` action and calls `findNavController().navigate`. The footer is an `ArticleLoadStateAdapter` that calls back into `articleAdapter.retry()`. The menu comes from `FragmentMenuProvider(this, 1)`.

The other fragments in this package have already moved away from this. `CategoryFragment` and `ArticleDetailFragment` get their view model factories from small indexed factory objects. `ArticlesFragment2` now uses `ArticleAdapter` with a click lambda that goes through `MainActivity.showFragment`, and it imports `LoadStateFooterAdapter` as its load-state adapter. This fragment should follow the same pattern so it stops depending on the navigation graph and the old adapter names.

I will route all three pieces through one `ArticleDependencyFactory(this, n)`. Index 0 returns the `ViewModelProvider.Factory`, 1 returns the paging adapter and 2 returns the footer. The menu moves to `ArticleMenuProvider(this, 1)`. To keep the rest of the file unchanged, I import `ArticleAdapter` as `ArticlePagingAdapter` and `LoadStateFooterAdapter` as `ArticleLoadStateAdapter`. The adapter sits behind a public `pagingAdapterLazy`, and a private `articleAdapter` getter casts its value. The footer factory probably needs that same lazy instance so retry hits the adapter the list actually uses, not a second one. The factory and menu provider live outside the class, so `binding` and `viewModel` lose `private`. I could have kept the inline lambdas and only swapped the navigation call. That would leave this screen as the one odd case and keep the direct `AppDatabase` wiring I am trying to centralise.

Several behaviours need care. The factory for index 0 still runs lazily on first access to `viewModel`. Whatever it does with the context therefore still needs the fragment attached, the same assumption the existing comment states. The click path no longer needs a NavController, but the index 1 product still has to open the tapped article. I need to confirm it does, probably in the same way `ArticlesFragment2` does through the main activity. `SuccessResult.data` is not typed as paging data for this adapter, so I cast it to `PagingData<Article>` before `submitData`. A payload that is not `PagingData` would throw there instead of failing quietly, which I accept. The `setBottomBarAndAdVisibility` call becomes positional, still passing false for both the bottom bar and the ad, matching `CategoryFragment`.

The binding rules stay as they are. Every `binding!!` access still assumes the view exists. `binding` is still cleared last in `onDestroyView`, after the host activity calls. Making the field public means outside code could reach it after destruction, so the factory and menu provider must only touch it while the view is alive. I still need to check them for that. The old imports for `findNavController`, `ArticleLocalDataSource` and `ArticlesViewModelFactory` go. I should check whether `ArticlesFragmentDirections` and the nav-graph action are still used anywhere, and whether the `InterstitialAdManager` import is needed.

A test should cover several things. Tapping a row opens the detail screen for that row's article. Pressing retry in the footer makes the list adapter reload. The progress bar is visible in `LoadingState` and hidden on both success and error. The menu items appear on resume and disappear when the view pauses. It would also help to create the fragment, destroy its view and recreate it, to confirm that nothing from the factory touches a null binding in between.